The file-size formatter in the movie detail screen names its intermediate values calSize, i2, i3 and i4. From those names alone you cannot tell which one holds kilobytes, megabytes, gigabytes or terabytes. You have to trace the chain of divisions or rely on trailing comments. The values should get self-describing names so the unit logic is readable. The formatted output must stay exactly as it is today.

formatFileSize divides the byte count by 1024 again and again. It keeps each step in calSize, i2, i3 and i4, then checks them from the largest unit down with strict greater-than-one comparisons. The first one that passes is formatted with the "0.0" DecimalFormat and gets its unit suffix. If none passes, the raw size is formatted with "Bytes". Only the trailing //KB, //MB comments link each variable to its unit, and the if-chain is hard to read against those opaque names. I'll rename them to kiloBytes, megaBytes, gigaBytes and teraBytes.

This is a pure rename. The arithmetic, the strict comparisons, the format pattern and the suffix strings all stay the same. The documented edge cases still hold: exactly 1024 bytes still prints "1024.0Bytes", and 1,536,000 bytes still shows as "1.5MB". The variables are local, so nothing outside the method changes. Existing tests, if any, should keep passing untouched, and it is worth pinning those two example values in a test.